The push-notification service handles the message payload as a raw Map. This causes unchecked-type compiler warnings and forces a manual String cast when reading the banner text. The payload map should be typed so the code compiles cleanly and reads are type-checked. Behaviour should not change.

In the message-received path and in handleBannerMessage, the result of remoteMessage.getData() is stored in a raw Map. The "default" value is then cast to String before it is split at the first newline into a caption and body. getData() probably already returns Map<String, String>, so the raw type only discards information the compiler has. That is why we get the raw-type warnings and the redundant cast. Declaring both locals as Map<String, String> removes the cast and lets the compiler check the values.

I could suppress the warnings instead, but that hides the problem rather than fixing it. Nothing else in the file should need to change. The containsKey("default") check and the indexOf split keep working as before. The one case still worth covering is a banner message without a line break, which must still become a caption-only notification. A test could confirm that, and that a message containing a newline splits into caption and body the same way as now.